View models across the app keep screen state in a custom ObservableValue holder, and the data-binding classes are written against it. We want that state held in the standard androidx MutableLiveData, so that bindings and view models use one lifecycle-aware observable type. The add-card binding must keep two-way syncing of the description field.

Right now ViewModelBinding3 treats the view model's description as an ObservableValue<String>. When the descriptionEdit text changes, the listener reads the text, gets getDescriptionLive() from the AddCardCbgViewModel if the model is not null, and calls updateValue on it if the holder is not null. onFieldChange routes slot 2 to onStringFieldChange with an ObservableValue cast, and slot 1 already goes through onLiveDataFieldChange with a LiveData cast. Once getDescriptionLive() returns MutableLiveData, the parameter type, the cast and the updateValue call all have to change. The replacement is setValue, which probably needs the main thread. The text listener probably runs there, but I still need to check that.

The dirty-flag logic stays as it is: the BR._all check and OR-ing in 4L. Other bindings such as AuctionCompanyAuthBinding, PersonalInfoBinding7 and TextPairBinding4, and view models such as HongBaoRecordViewModel, get the same swap. AddCardCbgViewModel itself has to be updated too. A test should check two things: typing in descriptionEdit sets the LiveData value, and a change on slot 2 marks the binding dirty.